When rebinding a structure widget, a text field whose values are not structures (for example a name column holding "Aspirin") is refused with "The field holds values that this widget cannot show." only while the background field check is still running. Once the check has finished, the same field can be selected and bound. Invalid fields should stay blocked after the check ends, so a widget is never bound to data it cannot display.

In DFFieldsJTree, the selection validation block runs only when `checkTask != null && !checkTask.isFinished()`. Inside it, the selected fields are tested in turn until the first that is invalid or not yet checked. The first branch, probably a lookup of fields found to hold invalid values, sets the error to the `BindFieldPanel.msg.validData` message. The second blocks fields that are not yet in `validValuesFields`. So when the task finishes, the whole block is skipped, and the negative results it produced are thrown away. That is backwards: a finished check is exactly when we know a field is invalid for certain. I will enter the block whenever a check was posted (`checkTask != null`). The invalid-values branch then applies regardless of task state. The "not yet checked" branch gets its own `!checkTask.isFinished()` guard, so fields the task never confirmed as valid are not blocked forever once it ends. I considered simply dropping the finished condition altogether. That would keep unchecked fields locked after completion, so each branch needs its own condition.

The test in WBMoleculePaneTest has to reproduce the timing. It picks `cpd_name` repeatedly while the dialog text still contains "being checked", pumping events between waits. It then waits longer so the remaining fields finish, picks `cpd_structure` and then `cpd_name` again, and records the dialog labels. It should assert that the rebind is refused and that the recorded labels contain the "cannot show" message.